Beacons that are the same device do not behave as the same in hash-based collections. MSBeacon and MBeacon compare keys ignoring case, but their hash codes depend on case. On top of that, the UUID/major/minor constructor of MSBeacon builds a lower-case key while the other constructor upper-cases it. The same beacon can therefore appear twice in sets and maps, or fail to be found. Equal beacons need consistent keys and consistent hashes.

Right now MSBeacon.equals compares beacon keys with equalsIgnoreCase, but hashCode hashes the raw key. Two beacons whose keys differ only in case are equal but can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. The constructor taking Context, UUID, major and minor builds mBeaconKey from beaconUUID.toString(). For a java.util.UUID that is lower case. The other constructor upper-cases, so the two paths really do produce keys that differ only in case. MBeacon is worse: its equals only accepts MSBeacon, so an MBeacon is never equal to another MBeacon, and it also hashes the raw key.

I'll upper-case the UUID in that constructor so keys come out in one form. I'll also hash the upper-cased key in both classes. Changing equals to compare exactly would be stricter, but keys stored or parcelled earlier in lower case would then stop matching, so I'm keeping case-insensitive equality. MBeacon.equals will accept MBeacon instead of MSBeacon. Callers that relied on an MBeacon matching an MSBeacon still need a look. A test should check that two beacons whose keys differ only in case are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that the UUID constructor yields an upper-case key.